The wish list bottom-sheet view model, like several neighbouring view models, refers to its reactive and adapter types and methods through short, meaningless names such as c_2, g_2, u, p, m and i2. Nobody reading it can tell what a field holds or whether a call updates LiveData immediately or later. It should use the real RxJava, FlexibleAdapter, LiveData and bottom-sheet APIs by their proper names, so it reads and maintains like ordinary Android code. Behaviour must stay exactly the same, including which outcome value each action reports.

Today this view model stores its subscription in a field typed c_2, returns a list of g_2<*> from getItems, dismisses the sheet with i2, subscribes with u, and drives its LiveData through p and m. From how they are used I can map them. c_2 is the handle returned by a subscription, so it is an RxJava Disposable. g_2 is the item type that BottomSheetButton fits into, so it is FlexibleAdapter's IFlexible. u takes a success lambda and an error lambda, so it is subscribe. p and m are the two LiveData setters. Neighbouring view models are moving the same names to Disposable, CompositeDisposable, IFlexible, setValue and RecyclerView.ItemDecoration, so this file should match them.

The one place I have to be careful is p versus m. The code mixes them on purpose: loading and error use p, and success uses m. I read p as setValue and m as postValue, and I keep that split exactly. If I collapsed both into setValue, I would change when observers see the success result relative to the loading flag going false. That is a behaviour change, not a rename. So deleteAllItems posts true, deleteList posts false, and saveWishList posts true. Loading is set to true before each request and back to false on both the success and error paths. The error is set with setValue. The sheet is dismissed before the button's id picks an action.

I am not changing anything else here. Each request still overwrites disposable. The delete paths still do nothing when listId is null, while saveWishList still passes a possibly null listId. The getItems branching on itemCount stays the same. The imports change from tp.c_2 and wo.g_2 to io.reactivex.disposables.Disposable and eu.davidea.flexibleadapter.items.IFlexible. Any parts of this file I am not touching right now, onCleared for example, probably use the old names too and still need a look so the file compiles. The other view models and any shared interfaces whose getItems signature uses IFlexible have to move together, or the override will not match.

Since this is meant to be a rename, the main check is that everything compiles against the real libraries. A test should pin down the outcomes that the rename could silently break. After deleteAllItems succeeds, the success value is true; after deleteList succeeds, it is false. On failure, loading ends false and the error is delivered. With a null listId, neither delete touches loading, success or error. Clicking a BottomSheetButton dismisses the sheet.